The dismiss handler for the skin settings dialog is built from a generic lambdas class, and other compose call sites use a separate callback class for the same kind of job. The settings-area action objects should come from one place, so these call sites are consistent and easier to follow.

Right now `AnimatedPanelContent` remembers its dismiss handler with `new ActionLambdas(25, viewModel, showDialog)`. It rebuilds it only when `showDialog` or `viewModel` changes, or when the slot is still empty, and then casts it to `ib.a_2` for `SkinSettingsScreen.DismissibleDialog`. `ComposeDestinationLambda` does the same kind of thing with `BoundCallback(21, callback, skinItem)`. Both are index-dispatched actions that hold two captured values. I want them both on `app.settings.DispatchAction`, keeping the same constructor shape and the same index, so the remember logic stays as it is.

The most likely risk is that `DispatchAction`'s case 25 does not do what `ActionLambdas` case 25 did, which is probably to dismiss the dialog through the view model. I still need to check that mapping. I also need to confirm that it implements `ib.a_2`, since the cast depends on it. A test should open the skin settings dialog and check that dismissing it hides it and updates the view model as before.